The news item test opens an article and checks its body and view count, but never checks the share button. Tapping share should offer a chooser whose shared text is the article's link. Without a test, a broken share action would go unnoticed.

The test in NewsItemTest opens the first news item. It checks that the loaded HTML contains the first sentence of the description, and it waits for the server view count to go up by one. After that it moves straight on to comments. Nothing exercises R.id.iv_share, so a broken share intent or a wrong link could ship unnoticed. I add the check right after the view-count assertion, while the item screen is still open.

The share action probably starts a chooser, so the started intent is a wrapper. The real send intent sits in its Intent.EXTRA_INTENT. I click iv_share, take the next started activity from shadowOf(item), and unwrap that extra. Then I assert that its EXTRA_TEXT equals first.getNewLink(). If the screen sends the intent directly with no chooser, the unwrap returns null and the test fails. I need to check that the screen really uses a chooser. The only code change in the test file beyond that is the Intent import.